In the Aggregation Service usage creation page, sorting the metric-name column of the threshold table does not sort rows by metric name. Clicking that column's sort header should order rows alphabetically by metric name, like the other sortable tables in the monitoring UI.

The table's first ColumnInfo, labelled from the METRIC_NAME bundle key, sorts with a NamedStringComparator built with the name "sMetricName". The comparator probably uses that string to find the column value in each row, so it has to match the name under which the row model stores the metric-name cell. "sMetricName" looks like a field-style name, not a column key. My guess is the rows use a name like "metricColumn", so the lookup finds nothing and the sort has no effect or fails.

The fix is to give the comparator the real column name. I still need to check how the rows are filled to confirm that key. The other three columns have no comparator and stay unsorted. A test should sort a table with several metrics on that column and check they come out in alphabetical order.